The checked-change handler for the client screens is hard to read. It keeps the kind in a throwaway local called i, tracks visibility in an integer named i2 holding raw 0 and 8, and assigns REQUEST_ID and DEFAULT_FLAG to locals (i4, i5) that are never used. A comment is needed just to explain what 0 and 8 mean. I want the handler to read plainly, with named visibility values and no dead locals, while the behaviour stays exactly the same. Changes to the amount-visibility toggles should be easy to review, and the neighbouring listeners should be tidied the same way.

In onCheckedChanged, the code copies this.kind into i and switches on it. Case 0 sets ClientHomeFragment.detailsLayout to 0 or 8 and stores the flag in the session. Case 1 picks amountValues from the binding in each branch, throwing if the binding is null. It leaves i2 at 0 when checked and sets it to 8 when unchecked, applies that value, and then saves the flag through UserSession after checkNotNull. The default case calls setOptionEnabled(!isChecked) on ApiFormScreenSecond. The locals i4 and i5 only read static fields and are never used. The numbers 0 and 8 carry meaning that only a comment explains.

I will switch on this.kind directly and rename i2 to visibility, starting at View.VISIBLE and set to View.GONE in the unchecked branch. Case 0 will use View.VISIBLE and View.GONE in its ternary, and I will drop the unused locals. I am keeping the structure as it is rather than merging the two branches of case 1, even though both fetch the same view. The aim is readability without changing behaviour, and the branch-specific null checks and throw points should stay where they are. The constants are the same values as 0 and 8, so nothing observable changes. Removing i4 and i5 stops reading those static fields here. Any class initialisation those reads triggered would probably already have happened, but that is worth checking.

The same cleanup applies to DashboardCheckedListener, DashboardClickListener, ToolbarClickListener and DashboardResponseListener. That means renaming parameters, removing unused REQUEST_ID locals and fixing stale comments. Tests should pin three things: a checked toggle leaves amountValues and detailsLayout VISIBLE and an unchecked one makes them GONE; setAmountVisibility receives the same boolean; and the default kind enables the option only when unchecked.